The dairy background service still reaches the backend over plain http for both fetching dairy entries and updating their status. The rest of the app is moving its backend calls to https, so this service should do the same and keep working once requests go over https.

MyServiceDairy makes two aQuery.ajax calls, each with a hard-coded http URL. The first posts mobileNumber, langcode and trialId to the androiddairy.php endpoint and hands the JSON reply to dairyCallBack. The second, in updatestatus, posts mobileNumber to updatedairystatus.php and handles the reply in updatereport. Only the scheme needs to change. Hosts, paths and parameters stay the same, including the older "android/" path segment that updatestatus uses instead of "android_new/".

These URLs could be built from UrlConfig's SERVER_PATH only if it were not private. I'm not doing that, because SERVER_PATH points at a different host and always adds "android_new/", so it would change where updatestatus goes. Switching only the scheme keeps this change in line with the other services, adapters and fragments getting the same change. It still needs a check that the server serves https with a certificate the device accepts. A test should confirm both requests go to the https URLs and that dairyCallBack and updatereport still receive and parse their replies.